On the evening duas detail screen, the counter for the first evening dua does not use that dua's own repeat count. Its target depends on whatever the previous target was, so it can come out wrong or fail. Each evening dua's progress target should match its own configured count.

In the evening branch of the counter setup, case 1 sets max_count from eveningAzkaarCounts[max_count + 1]. That index comes from the old max_count, which is left over from whichever page was set up before. The target for the first evening dua therefore changes with navigation history. If the old count is large enough, the index can run past the end of the array. Case 2 already reads eveningAzkaarCounts[1], and its comment says that branch N reads index N - 1 from branch 2 onward. Case 1 is the only one that breaks the pattern. The fix is to read index 0 directly, rather than compute something from max_count.

I also reword the comment so it says every branch N reads N - 1, with no "from branch 2 onward" exception. The rest of case 1 stays as it is: setting the progress max, resetting progress to 0, and the counted check. A test should open the first evening dua after visiting other pages and check that counterProgressIndicator.max equals eveningAzkaarCounts[0]. Whether the morning branch has the same mistake still needs a look.